The search and post-detail screens update the adapter's loading footer in two different ways: some assign the load-more state property directly, others call setLoadMoreState. The footer should always change through one path, so it shows and clears reliably on every screen.

In the share screen's user search, I clear the adapter and set the footer to LOADING by assigning `loadMoreState`. The `doFinally` block resets it to an empty string the same way, so the footer clears on success, error or dispose. CircleMembersActivity already calls `setLoadMoreState("")` in its success path but assigns the property elsewhere. So direct writes and the method are mixed, probably as the adapter's state handling is being reworked. Routing every write through `setLoadMoreState` gives one entry point, and any refresh logic there applies everywhere. That beats keeping a public settable property that callers can write behind its back.

I convert every direct assignment: here, in CircleMembersActivity (LOADING and NONE), and in PostDetailActivity. There `myPost` also becomes `isMyPost`. Other adapters and screens that touch these members still need a look, since they fail to compile if the property stops being publicly writable. A test should check that the footer shows LOADING during a search and is cleared once the request finishes, fails or is disposed.